AdActivity holds one ads-settings object under three public names: adsPrefs, settings and consentManager. Readers have to check that all three point to the same object, and a future change could easily make them drift apart. The activity and every caller should use a single name for this object, with behaviour left exactly as it is.

Right now onCreate builds one AdsPrefernce and assigns it to adsPrefs, settings and consentManager in a single chained assignment. A comment says these are one object under the three names its callers use. So the only difference is which name a caller picks. initMoPub reads settings.mpInterId1(). SdkInitListener and AdMobFailureListener use settings. The consent accept and decline listeners use settings. ConsentClickListener and HomeTest use consentManager. I keep adsPrefs because it matches prefs for AppPrefs. I drop the other two fields and the comment, and point every caller at adsPrefs. The alternative is to keep the extra names as getters that return adsPrefs, but that still leaves three spellings in use.

Because it is the same instance, no state or ordering changes. Consent setters still run before the getConsent() reads. Any other file that still uses settings or consentManager will fail to compile, so the compiler finds the rest. HomeTest should keep asserting getConsent() and isConsentShown() after accept and decline, now read through adsPrefs.